Playback does not come back after the audio output changes, for example when wired headphones are plugged in. The output change pauses the player even though the user never asked to pause, and the app loses track of the fact that they wanted to keep listening. Playback should resume on its own after such a device change, while a pause the user makes should stay paused.

The 250 ms tick in PlayerManager copies player.isPlaying into the isPlaying state whenever spatial mode is off. When an output change stops the player, the next tick sets isPlaying to false, so the audio-device listener in MainActivity no longer sees a wish to play and does not resume. The existing ShellTest only passes because it sets spatialMode to true, which keeps the tick from overwriting isPlaying. That hides the bug instead of testing real playback. I want isPlaying to mean "the user wants to play". It becomes true when a track starts, taking the autoPlay value in the play path before load, and when resumePlayback is called. The tick may set it to true while the player is playing, but it must never clear it. Clearing it should come only from an explicit pause, and I still need to check that the pause path actually does that.

The test should then play a real track through applyFiniteList with Api.track("t1") and wait until playWhenReady is true and buffering has finished. After that it turns playWhenReady off to stand in for the output pause, adds a wired-headphones device, and idles the main looper past the 400 ms delay. Finally it asserts that playWhenReady is true again, with no spatial-mode workaround.